The navigation drawer positions are spread across the code as bare numbers. The activity's drawer selection handler switches on 0 to 4, and the detail screens for a DJ, a program and a single news item each highlight a drawer entry with their own hardcoded index. If the drawer order changes, these numbers can silently drift apart. Each screen's drawer position should be defined once and referred to everywhere.

Right now onNavigationDrawerItemSelected switches on literal cases 0 through 4 for radio, news, programs, DJs and alarms. Any other value only closes the drawer, and a fragment is swapped in only if the one on screen is not already of that type. The detail fragments call setMenuItemSelected with 1, 2 or 3 so the parent section stays highlighted. These numbers are an implicit contract that no one place owns. I'll give each top-level fragment a POSITION constant holding its current index. The switch cases and the setMenuItemSelected calls then refer to those constants. I'm keeping the constants on the fragments rather than in a separate enum or table because each fragment already owns its identity. Switch cases also need compile-time constants, so these have to be static final ints.

The values must keep today's numbering, and they must be distinct, or the switch won't compile. The default branch should still only close the drawer. I still need to check whether the drawer adapter or initActionBar in the top-level fragments uses literal indices too. A test should check that each position opens its fragment and that an out-of-range value changes nothing.